After the client home screen loads the streets for the region it shows (Dar es Salaam), the locally cached streets of every other region disappear. A dalali who then signs up and picks another region, such as Mwanza, probably gets an empty street list and cannot choose a street like Igogo. Loading one region's streets should refresh only that region's cached rows, and the other regions' streets should stay available everywhere the cache is read. The sign-up tests should follow this real sequence: client home first, then sign-up in a different region.

Today, when MainActivity receives the streets of the current region, it opens DatabaseAddress. If `getNumberOfRows()` is above zero, it calls `deleteCache()`, which empties the whole street table, and then saves the rows it just loaded. The comment there says this outright: the cached street table is replaced, not merged. The cache is filled for all regions on the app's first start, so visiting the client home cuts it down to the single region shown there.

That is the cause of the sign-up problem. SignUpActivity lists streets per region, and the test helper `pickRegion` waits until the list has at least one entry. Once the client home has run, every region other than Dar es Salaam probably has no cached rows, so picking Mwanza shows nothing or waits forever. The existing sign-up test only ever picked Dar es Salaam streets (Sinza, Kimara), which is exactly the region the client home had just loaded, so it never caught this.

One option is to stop deleting and simply append. That would leave duplicate rows every time the home screen reloads a region. Another is to have SignUpActivity fetch its streets again. That adds network work and leaves the cache wrong for any other reader. The narrower fix is to delete only the rows of the region being refreshed. I'll add a region-scoped overload, `deleteCache(String regionId)`, in DatabaseAddress. It deletes from `address_table` where `region_id` equals the given id, using the same try/catch and boolean result as the existing delete methods. MainActivity then calls it with `global_region_id`. I keep the parameterless `deleteCache()` because other callers may depend on it. I still need to check that `global_region_id` holds the same value that is stored in the table's `region_id` column. If it holds something else, nothing gets deleted and duplicates come back.

The guard `getNumberOfRows() > 0` still counts the whole table, not the region. That is harmless, because deleting zero matching rows is fine. A region loaded for the first time after the first start just gets its rows inserted. I also need to make sure the rows being saved carry their region id, or a later refresh will not find them to replace.

For the tests, `pickRegion` and `pickStreet` take the region name instead of hard-coding Dar es Salaam. The main sign-up test runs through `ClientHomeTest.clientHome(server)` first and then signs up on Igogo in Mwanza. That pins down the fact that another region's streets survive the home screen's refresh. The server lookup by `streetId("Igogo")` confirms that the account landed on that street. The duplicate-phone case picks Kimara in Dar es Salaam, and the filter test passes Dar es Salaam explicitly, so both keep their old behaviour.

PostsTest's `loggedInDalali` currently starts StartActivity and polls a `districtsCached` helper. It should go through the client home instead, since that is the path a user really takes. The polling helper then has no remaining use and can go. It would also be worth a test that reloads the same region twice and checks that its street count does not grow, which guards against duplicate rows.